The one-at-a-time attendance screen has two problems. First, if a student record has no user name, tapping Late, Leave or Absent crashes the app, because a null name reaches the log call. Second, when the fragment's view is torn down and recreated while the fragment itself stays alive, the students list observer keeps updating a stale pager and can be registered more than once. Marking attendance should work reliably through both situations.

In AttendanceOneAtAtime, each of onClickedLate, onClickedLeave and onClickedAbsent passes student.getUserName() straight into Log.e as the message. Android's Log methods throw when the message is null, so a TeacherStudentTable without a user name crashes the click before the pager ever advances. Wrapping the value in String.valueOf turns a null into the literal "null" and leaves non-null names unchanged. I prefer that to adding null checks or dropping the logging, because the log line is still useful and the paging logic after it stays untouched. The paging bound is also unchanged: the pager only moves forward while getCurrentItem() + 1 is less than getCount().

The students list from callack.getStudentsList() is currently observed with the fragment itself as lifecycle owner. If this setup runs in the view-creation path, which is probably the case since it refers to the pager, each view recreation adds another observer. The old observers keep firing against a view that no longer exists until the fragment is destroyed. Using getViewLifecycleOwner() ties each observer to the current view, so it is removed when the view goes away. That only works if the observe call runs after the view exists, which I still need to check. A test should click each button with a null-username student and confirm nothing crashes and the pager advances. A second test should recreate the view and confirm one list update reaches the adapter only once.